On the partner damper-sizing screen, a rotation saved in Hertz comes back with the wrong number after clearing the form and loading the file again. It should read exactly as saved (30 Hertz should load as 30).

Several smaller faults on the same screen should go as well:
- Cancelling the save before creating a PDF still carries on and builds paths from a missing file name.
- The automatic damper pick can rank an entry using the previous entry's figures.
- The isolation field can keep a stale background colour.
- Opening a file whose name has no extension fails when the title is set.
- Helper windows are not released.

Loading fills the text fields first and then sets the combo selections, since each selection reaches actionPerformed and recalculates from those fields. Rotation is the exception. Before loading, limparFormulario puts the unit back to RPM, and the rotation unit combo has a listener that converts the field's value when the unit changes. So when the saved "30" is written and Hertz is then selected, the listener treats 30 as an RPM figure and converts it. The field ends up holding something other than what was saved. The fix is to select the saved unit first and write the rotation text afterwards. I'll keep the existing comment about ordering and add a sentence explaining why rotation comes after its unit. Moving the unit selection to the very end is not an option, because the other selections still need the text fields to be filled first.

The automatic choice loops over every damper, selects each index and reads the isolacao and carregamento fields that the selection's recalculation refreshes. When that recalculation fails quietly, nothing is overwritten. The entry then inherits the previous entry's numbers and can be ranked on figures that are not its own. Before each selection I'll reset isolacao to 0 and carregamento to NaN. A NaN load then means the recalculation did not produce a value, and that entry gets Double.MAX_VALUE as its deviation, so it can never be picked over a real one. I check NaN before the existing test of isolation above 85 or rotation equal to 0.0. Otherwise an uncomputed entry with zero rotation would get a deviation computed from NaN, and every comparison with NaN would be false. The 1000 penalty for entries that fail the isolation bar stays as it is, and those entries still outrank uncomputed ones.

The colouring in updateCalculo has three bands. The middle band, from 0.5 up to 0.75, sets only the foreground, so the background stays red or green from an earlier update. I'll set it to white explicitly. The comment there, and the one on limparFormulario that justified resetting colours because of this band, need rewording.

criarPDF calls salvarArquivoJaExistente and then builds pathOfPdf and the image paths from filePath. If the user cancels that save, filePath is probably still null, and the code would go on with "null.pdf". Returning early when filePath is null covers that case. I should check that a cancelled save really leaves filePath null rather than an earlier value. In the open dialog, fileName.lastIndexOf(".") returns -1 for a name without a dot, and substring with -1 throws. I'll use the whole name in that case.

Both file choosers are shown over a parentFrame that is probably created just for the dialog and never released. Disposing it right after showSaveDialog or showOpenDialog returns avoids the buildup, and the choice has already been captured by then. The secondary panel's frame is made visible before its content is added and before it is centred. I'll move setVisible to the end so it appears complete and in the right place.

The main test should save 30 in Hertz, clear the form so the unit goes back to RPM, load the same file and assert that the rotation field reads exactly "30". Driving the form through actionPerformed with the "Salvar" and "Limpar Formulário" commands, and reading the private fields by reflection, is enough. Other sizing screens that share the unit listener probably have the same ordering problem. Their load paths still need a look, and they are worth the same assertion.